The lookup methods in RemotePropertyServer (getServerDB in both overloads, and getCopyOfServerDB) store their result in a throwaway local variable and then immediately return that variable. This adds noise and makes the methods read longer than they are. The methods should return the value directly, with exactly the same behaviour, including null on RemoteException.

Each getServerDB overload declares a RemotePropertyDB local named rdb at the top. It assigns the wrapper of the local PropertyDB to rdb inside the try and then returns rdb. getCopyOfServerDB does the same with a PropertyDB local that it returns on the next line. None of these temporaries is read anywhere else. I'll return the constructed RemotePropertyDB, or the result of m_local.getLocalDB, directly. The declaration of rdb then goes away, along with its blank line.

I'm keeping the try/catch in place. A RemoteException thrown by the constructor still turns into a null return. The null check on db and everything after the if block stay as they are. So the control flow is the same: a missing database and a failed export are handled as before. This is a pure readability cleanup with no signature change, so callers need no update. Existing tests should keep passing. If anything should be pinned, it's that a known name yields a non-null PropertyDBIF and an unknown one follows the existing fallthrough path.